The GoodTest benchmark's average-speed calculation carries a redundant cast, repeated in all three test blocks, which adds noise and triggers lint or IDE warnings. It should be tidied so the printed average (平均加解密速度) reads cleanly and prints exactly the same values as today.

In three places, each test block sums numPerSecond into allTime and then computes normalSecond as allTime divided by (double)(times - 1). The comment says that when times is 1 the sum is 0.0 divided by 0 and prints NaN. That tells me allTime is already a double. Java promotes the int divisor to double anyway, so the explicit cast adds nothing. Dropping it leaves the result the same, including the times-of-1 case, which still yields NaN and does not throw. I should confirm allTime's declared type before editing. If it were an int, removing the cast would switch to integer division, and a zero divisor would throw an ArithmeticException.

This is part of a broader warning cleanup. The companion test class loses its redundant toString calls and unused locals. I'm keeping the edit minimal and not restructuring the averaging or guarding against times of 1, because the intent is to keep today's output. A check should show that the printed averages match the current output for a normal run and for times equal to 1.